MainInteractor no longer compiles against the reworked MainEvent type, whose Dismiss, Empty and Retry cases can't be referred to as bare values anymore. It should build again and keep its force-update behaviour and initial Dismiss state unchanged.

MainInteractor seeds its events StateFlow with MainEvent.Dismiss. In checkForceUpdate it emits one of three events. When the latest app version is greater, it emits Empty for a forced update and Retry for an optional one. Otherwise it emits Dismiss. Each case is currently named as a plain value. The MainEvent cases now hand out their single shared value through an INSTANCE member, so every reference here has to go through Dismiss.INSTANCE, Empty.INSTANCE and Retry.INSTANCE. I won't construct new instances. The comment says StateFlow conflates equal values, and reusing the one shared value keeps repeated events from reaching collectors again, even if equality is by reference.

Collectors that compare or match on these events probably need the same update, and I still need to check them. A test should pin down three things: the initial value is Dismiss, the three branches map to Empty, Retry and Dismiss, and emitting the current event twice notifies collectors only once.